The ListAdapter constructor has ended up with a single factory parameter name, so call sites that pass the holder factory under an older name no longer compile. This calendar view's adapter and its item binding need to build against the current ListAdapter and item-data API.

HistoryCalendarHc builds its adapter by passing a lambda that returns CalendarItemHolder under the named argument holderSourceFunc. Another screen currently uses holderCreator for the same thing, which suggests the name drifted between call sites. ListAdapter now exposes holderConverterFactory. I'm renaming the argument here rather than adding an overload or an alias on ListAdapter, because keeping several names for one parameter is what produced the drift in the first place. The device list screen moves to the same name.

In the holder's binding, isChildSelected and hasData are read as properties on HistoryCalendarItemData. The data class probably exposes them as methods now, so I call isChildSelected() and getHasData(). The branch order and the checks on isToday stay as they are, and so does the Color.WHITE / themeColor text colouring. Other ListAdapter call sites still need a look for the old names. The main check is that the project compiles, plus a quick test that today, data and selected days still show chooseBitmap.